The time picker fragment uses raw string keys ("time_extra", "mode_extra") and the bare number 3 to talk to the favourite detail screen. The days and station pickers work the same way. Nothing ties these literals to what the detail screen expects, so a typo or a renumbered mode would silently break the result. I want every picker to share the detail screen's definitions for these keys and mode values, so the contract lives in one place. The behaviour must stay the same.

Right now NewSelectTimeFragment reads its starting selection from the arguments under "time_extra" and copies it into a HashSet, so duplicates go away and a missing list means nothing is selected. When the right header button is pressed, it builds an Intent with "mode_extra" set to 3 and the selected times under "time_extra", then calls setResult with RESULT_OK. The detail activity has to match those literals on its side, and no compiler check covers them. The same pattern appears in the days fragment (mode 2) and the station fragment (mode 0 for origin, read with getInt so that a missing key also gives 0).

I'll reference constants on FavouriteDetailActivity: TIME_EXTRA, MODE_EXTRA and MODE_TIME here, with DAYS_EXTRA, MODE_DAYS, MODE_FROM and LINE_EXTRA in the sibling fragments. I'm putting them on the activity, not a separate keys class, because the activity owns this contract and already sends and receives these extras. That does mean the fragments import the activity. MODE_TIME must still equal 3 and TIME_EXTRA must still be "time_extra". The station code relies on MODE_FROM being 0, because a missing key reads as 0. I'll update the class doc comment to name the constants.

The HashSet ordering of the returned list stays the same. A test should check that the result carries MODE_TIME under MODE_EXTRA and the ticked times under TIME_EXTRA, and that an argument list with duplicates or no list at all behaves as it does today.